ByteReader has two names each for the same operations: remaining() just forwards to bytesLeft(), and skip() just forwards to skipBytes(). These duplicates clutter the class and leave callers inconsistent about which name to use. The class should keep a single name for each operation, and every caller should use that name, with parsing behaviour left exactly as it is.

ByteReader.remaining() simply returns bytesLeft(), which is limit minus position. SeiUtil.consumeSei calls remaining() in four places. The outer loop runs while more than one byte is left. The two inner loops read the payload type and the payload size, and each stops with -1 when no bytes are left. Finally, a payload size that is -1 or larger than the bytes left makes the method log a warning and jump to limit. I am removing remaining() and skip() so that bytesLeft() and skipBytes() become the only spellings. That means each of these calls has to change to bytesLeft(). Because the alias is a straight forward call, the values and the comparisons stay the same: greater than 1, equal to 0, and greater than.

Other callers of remaining() or skip() in the project probably exist too, and they need the same rename or the build breaks. I still need to search for them. I am not keeping the aliases as deprecated methods, because a compile error is the quickest way to find every caller. Existing SEI tests should pass without changes. A useful check is a payload whose size field claims more bytes than are left. It should still log a warning and end parsing at limit.